The field that holds the usable layout width in the light-blue neon effect screen is called `screenWidth`, but it does not hold the screen width. It holds the display width minus a 32dp margin. Readers can mistake it for the raw screen width when sizing views. Rename it so the name matches its meaning and sits alongside `layoutHeight`, with no change in behaviour.

In the setup code, the field `screenWidth` is set to `displayMetrics.widthPixels` minus `d.e.b.c.a_2.w(this, 32.0F)`. From the comment above it, that helper probably converts dp to pixels. `layoutHeight` is set the same way, from the height minus 300dp. So the two fields describe the usable layout box, but only the height is named that way. `aspectHeight` is then taken as 9/16 of the width value. Renaming the field to `layoutWidth` makes the pair consistent and makes it clear that the margin is already subtracted. I am renaming it rather than adding a second field because a separate true screen width would just be one more value to keep in sync.

The field is public, so every use of it has to be renamed too. That means the rest of this class, and probably other activities or helpers that read it, which I still need to search for. The arithmetic, including the 32dp margin and the 9/16 ratio, stays exactly the same. A test or a quick manual check should confirm that the computed `aspectHeight` and the view sizes are unchanged, and that the project still compiles.